Several repositories each convert backend responses into Kotlin `Result` values in their own way. There are private `ApiResponse` converters copied from one class to another, and there are inline `let`/`when` blocks for `Resource` posts that each repeat a fallback message. The conversion should behave the same everywhere and should live in one shared place, so that the repositories stay short and don't drift apart.

Today `PostsRepository` keeps a private `ApiResponse<T>.toResult()`, and `getPost` uses it. `postLiked` inlines its own conversion: it takes `response.data` as a success, and otherwise fails with `response.message` or "Like: Failed". `BonusRepository` holds copies of the same private helper plus a `Resource` variant. `SurveysRepository`, `CurrentUserRepository`, `NotificationRepository` and `CouponRepository` each write out a `when` or `let` of their own. The cause is plain duplication. I'll put `toResult` next to each sealed type as a top-level extension. For `ApiResponse`, Success maps to its body and Error maps to its message. For `Resource`, it takes an optional fallback string that defaults to "Request failed", so every call site keeps its exact failure text.

One edge case needs care. `logout` and `registerFcmToken` currently check `is Resource.Success` and substitute `Empty()` when data is null. The shared helper only looks at `data`, so a Success with null data would now become a failure, and a non-Success response carrying data would now succeed. I should check whether `Empty` posts can actually come back with null data. Each file also needs its imports fixed, because `ApiResponse` is no longer used in some of them. Tests should cover both helpers: the success path, failure with a message, and failure falling back to the given string.